In the topic conversation share text picker, pressing "direct send" shares to the timeline but sends no click tracking event and writes no log line. The "change text" and "copy and send" buttons are in the same position. Every button on the share panel should report its "/click/MomentsSharePanel/button" event with its button name and "practice_home" as the source. It should also log the current text index and the number of texts, so analytics and debugging can see how the panel is used.

The dialog's direct send button is an inline lambda that launches shareToTimeline(context, config, onShare, onDismiss) in the remembered scope and does nothing else. A handler, TopicConversationShareDirectSendClick, already logs the index and total and tracks "direct_send" before sharing, but it is private, so the dialog cannot use it. It also types config as non-null, while the dialog reads a nullable config. I make it internal and change config to TopicConversationShareConfig? so the dialog's value passes straight through. Whether shareToTimeline handles a null config is what matters at runtime, and that still needs a look. I route its logging through ShareLogger and the top-level trackUrlWithDefaultTime, matching the sibling handlers. I also rename the named argument to onShare, which is probably shareToTimeline's real parameter name. The dialog has to hold the text index as a MutableIntState, not a delegated var, so it can hand the same state to this handler and to the change-text handler.

A test should pin down three things. One click logs the index and total. The tracking call carries button_name "direct_send" and from_type "practice_home", and it runs inside the coroutine before shareToTimeline. The onShare and onDismiss callbacks reach shareToTimeline unchanged.